Asset paths in the promo dialog are built with long, hand-written StringBuilder chains of the form new StringBuilder(String.valueOf(assetDir)).append("name.png").toString(). Some of these chains even wrap across two lines per image. The frame edges, the buttons, the title, and the various backgrounds all use this pattern, so a simple "directory plus filename" is hard to scan. It is also easy to mistype when an asset is added or renamed. I want each asset path to read as plain string concatenation, with the same resulting paths and the same loading behaviour. The logging and rating code elsewhere in the project needs the same cleanup.

Every image the dialog uses is loaded the same way. The code opens an InputStream from the asset manager, wraps it in a BitmapDrawable, assigns it as a view background, and closes the stream. The argument to open() is built with new StringBuilder(String.valueOf(assetDir)).append("file.png").toString(). That pattern covers the eight frame pieces (line_l, line_r, line_l_t, line_r_t, line_t, line_l_b, line_r_b, line_b), and the exit-dialog assets btn-no, btn-yes, title-exit, bg_e, btn-more and bg-repeat-xy. It also covers the second layout's btn-no, btn-yes, footer, top, title-exit, exit and bg-repeat-def. In that last block each call spans two or three lines, so the file name ends up far from the open() call.

Nothing here is broken. The issue is readability and how easy it is to edit, since the StringBuilder form is what the + operator compiles to anyway. I plan to replace each expression with assetDir + "file.png", keeping the this. qualifier wherever it already appears. One subtlety matters: String.valueOf(assetDir) turns a null assetDir into the text "null", and string concatenation does the same. A null directory therefore still produces "nullbtn-no.png" rather than throwing at the concatenation. Paths stay byte-identical for every value of assetDir, including a directory that lacks a trailing separator.

I considered a small helper that takes a file name and returns an opened stream or a drawable. It would remove far more repetition. However, it would move the open and close calls and could change how exceptions reach the existing try/catch blocks. The comments rely on that behaviour: the first missing asset stops everything after it, including the bar backgrounds and the white frame. The bg-repeat-xy load also sits in its own try with a fallback catch. I want those semantics untouched, so I am changing only the expression passed to open(). Ordering, stream closing and exception flow stay as they are. The odd inputStream.close() at the top of the moreButton branch, and the one in the bg-repeat-xy try, remain where they are.

The same cleanup is worth doing in the other places that use the pattern. In the logging class, the "[" + logTag + "] " + msg prefix is built by hand in debug, error, errorForced, info, warn and warnForced. The list dialog logs its width and height the same way. The rating helper builds its market details URI from the package name with a StringBuilder too. All of these become plain concatenation with the same output. The Log calls still receive the throwable where one is passed, and the level and enabled guards stay in front of each call, so the prefix is not built when logging is off.

I will not touch the drawables themselves. The deprecated BitmapDrawable(InputStream) constructor, setBackgroundDrawable, and the scaling of bg_e through AppUtils.scaleBitmap all stay as they are. Changing them would be a separate behavioural change.

To test this, I would check that the dialog opens the exact same asset names for a given assetDir, for example by capturing the argument to open() through a fake asset manager in both layouts. I would also confirm that a missing early asset still prevents the later ones from loading. For the logger, a check that the formatted message is "[tag] msg" would pin the prefix. For the rating path, the parsed URI should still be market://details?id= followed by the package name.